When a user chooses to leave the app from the speed test dialog, the exit or logout work started for the exit does not reliably finish, because the process is killed right away. The request should complete before the app shuts down, so that exiting behaves as intended.

In the leave-the-app branch of DialogClickListener4, I start a StartupTask on AsyncTask.THREAD_POOL_EXECUTOR, launch the home screen, call finishAffinity, and then call System.exit(0) synchronously on the UI thread. The task runs on a pool thread with no ordering against the exit, so the process can die before the task's background work, probably a logout request, has done anything. The existing comment claims a sequence that the code does not enforce.

Adding a join or sleep on the UI thread would block the main thread. Instead I run the task on AsyncTask.SERIAL_EXECUTOR and then put System.exit(0) on that same serial executor. The exit then runs only after the task's background work is done, while the UI thread goes on to the home intent and finishAffinity. I also need to update the comment. One edge case: if other tasks are already queued on the serial executor, the exit waits behind them as well. It is probably worth checking whether StartupTask's onPostExecute still runs, since the exit may land first. A test should confirm that the task's background work finishes before the process exit is reached.